The receiver list fragment that shows broadcast actions with their receiver counts does not build against the Android support library. Its loading code and its fragment transaction calls use a loader manager, a loader base class and method forms that do not match the support-library API. The list has to work again without changing its behaviour. Loading should still start only when the finish broadcast arrives or the show-all mode is toggled. Toggling should rerun the query. Tapping an action should open its pager in the main container, with back navigation and the usual open animation.

Right now ReceiverListFragment2 implements DataLoaderManager.LoaderCallbacks. Its ActionLoader extends AsyncDataLoader and reads a `context` field and a `started` field from that base. It checks `isContentChanged()` in its start hook. The callbacks are `initViews()`, `onLoadFinished(Object)` and `onLoaderReset()`. The loader manager is driven with `getLoader()`, `initLoader(this)` and `restartLoader(this)`, none of which take an id. The item click builds a FragmentTransaction with `add(fragment)`, `addToBackStack()` and `setDefaultTransition()`. None of these forms match the support library's FragmentTransaction or LoaderManager. The sibling changes in AppManagerFragment and ActionPagerFragment suggest the same mismatch runs across the project, so this file has to be brought in line with the real API.

I could write a thin adapter class that exposes the old method shapes on top of the support LoaderManager. That would only hide the mismatch and add a layer every other fragment would have to share. So I'm moving the fragment straight onto the support classes. It will implement LoaderManager.LoaderCallbacks, and ActionLoader will extend AsyncTaskLoader. The loader's context comes from `getContext()`, which is used for the database, the PackageManager and `createPackageContext`. The started check becomes `isStarted()`, so `storeResult` still caches the list and only delivers it while the loader is started.

One spot needs care: the start hook. It currently forces a load when there is no result or when `isContentChanged()` is true. The support call that fits is `takeContentChanged()`. It reports the flag and also clears it. With a check that doesn't clear, a single content change could trigger a new load on every later start. With the clearing version, the reload happens once and then stops. A cached result is still handed out first, before any forced reload.

The callbacks get their support signatures. `onCreateLoader(int, Bundle)` returns a new ActionLoader for `context2`. `onLoadFinished(Loader, Object)` keeps the cast to List<ActionInfo> and the `adapter4.setItems(results, showAll)` call. `onLoaderReset(Loader)` still clears the adapter. Both trigger points keep their shape: the broadcast receiver, and the mode toggle. Each first calls `setLoading(false, true)`. Then, if `getLoader` returns null it calls `initLoader`, otherwise `restartLoader`. I'm using id 0 with a null bundle in both places. Using the same id matters, because a toggle after the broadcast must restart that exact loader so the query runs again for the new mode. A different id would leave the old loader running next to a new one.

For the click handler, `add` needs a container id. I'm using R.id.container, the same id AppManagerFragment is moving to. `addToBackStack(null)` keeps the back-stack entry without a name. `setTransition(TRANSIT_FRAGMENT_OPEN)` is the closest match for the default transition. `selectedPosition` is still set before the transaction, and `commit()` stays. I still need to check that R.id.container exists in the hosting activity's layout, and that SearchableListFragment2 and `setLoading` behave the same under the support Fragment.

A test should check four things. First, nothing loads before the finish broadcast or a toggle. Second, the first trigger creates loader 0 and a second trigger restarts it rather than creating another. Third, a stored result is delivered on restart without a new query unless content changed, and a content change causes exactly one reload. Fourth, tapping a row adds ActionPagerFragment into the container, and pressing back returns to the list.